The midlets build their Command and TextBox objects from bare numbers: command types 7, 4 and 2, and a TextBox constraint of 0. Readers have to know the MIDP tables to tell that these mean exit, OK, back and "any text". Please make these sites say what they mean, so the code is readable and easier to check, while keeping exactly the same runtime behaviour.

In Bankomat, backCommand and exitCommand are created with type 7 and searchCommand with type 4. addressBox and metroBox are created with constraints 0. In MobileCodes the same pattern uses 7, 4 and 2. In MIDP these values are Command.EXIT, Command.OK and Command.BACK, and TextField.ANY is 0. I'll swap each literal for its named constant. This is a pure readability change: the compiled values are identical, so softkey placement and input modes should not move. TextField isn't imported in Bankomat yet, so I need to add javax.microedition.lcdui.TextField. The other files in this sweep probably need the same care with imports.

One oddity: Bankomat's backCommand ("Назад") has type 7, so it becomes Command.EXIT, not BACK. In MobileCodes, back is 2, which is BACK. I'm keeping the exact numeric mapping because changing a command's type can change how the device lays out softkeys. That would be a behavioural change and doesn't belong here; it's worth a separate look. A test should check that getCommandType() still returns 7 for backCommand and exitCommand and 4 for searchCommand. It should also check that both TextBoxes report getConstraints() equal to 0, and that MobileCodes' back command still reports 2.